The Robolectric tests share UI helpers by reaching into one another's classes. MapTabTest uses SearchTest's popup lookup, and other suites borrow ApartmentTest's shown, keep private copies of drag or text-click helpers, or use a separate ScreenFlow helper. Each suite should stand on its own, with these common view helpers in one shared home that every test calls.

Right now MapTabTest calls SearchTest.popup(main) three times: once for the apartment card after a marker click, once to reach card_issue, and once in the loop over the four filter tabs. The other suites have the same kind of coupling. ApartmentTest defines drag and shown. FavouritesTest calls ApartmentTest.shown and keeps its own clickText. OrdersTest pulls decor, row, withText and friends from ScreenFlow. The result is that a test class can break because of an edit to an unrelated test, and nobody can tell where a helper properly lives. TestSupport already holds texts, waitFor and server, so I'm moving the rest into it instead of creating yet another helper class.

In this file the only change is to point the three popup calls at TestSupport. The assertions stay the same: the card is a MJCustomBottomApartmentPopupView, the card texts are checked, the zoom is 20, apartmentId is 3, and each tab shows its offers. The popup lookup itself probably moves from SearchTest with its behaviour unchanged, and SearchTest then calls it from TestSupport as well. I still need to check that nothing else calls SearchTest.popup. Passing tests afterwards are the real check: map card, issue click and filter popups all behave as they did before.